The player test class is named after the internal work plan ("Jobs") and its test methods carry comments such as "Job 13", "Job 14: …", "Job 18: …". Those job numbers mean nothing to anyone reading the tests now. They tie the suite to planning labels rather than to what the player does, and they will go stale as the plan changes. The class should have a plain name that says it tests the player. Each comment should describe the behaviour under test in its own words, or be dropped where the test name already says enough.

The class PlayerJobsTest extends PlayerTestBase and runs under RobolectricTestRunner. It holds the player tests: tapping to play a list in a floating window, the controls, full screen and back to floating, dragging to the delete zone, notification actions, the sleep timer, the lock-screen dialog and the home key. Several tests have comments that start with a job number. Some, like "// Job 13", "// Job 16" and "// Job 17", carry nothing else. Others add a short description after the number. The numbers come from how the work was split up, not from anything in the app, so they do not help a reader.

I'm renaming the class to PlayerTest, which matches the usual pattern of naming a test after what it covers. Since this is Java, the file has to be renamed to match the public class. I need to check whether anything refers to PlayerJobsTest by name, such as a test suite, a build filter or a CI configuration, and update it. Other test classes probably follow the same job-numbered scheme and get the same treatment, so I'll look across the test sources for similar names and comments.

For the comments, I'll drop the bare job-number lines, because names like tapPlaysListInFloatingWindow, notificationActionsControlThePlayer and sleepTimerClosesAppUnlessCancelled already say what they test. Where a comment adds detail, I'll keep the detail and cut the prefix. "Play/pause, progress, buffer, seek, next and previous" stays. So does "The home key sends full screen to floating, or hides the player when floating is off". The drag comment currently reads "Job 15 with the snap rule". It becomes "Drag with the snap rule", which keeps the note that the window snaps only from 80 dp above the bottom edge. I'm not writing new longer docs, just removing the planning references.

No test logic or assertions change, so nothing new needs to be tested. The check is that the renamed class compiles, is still picked up by the runner, and runs the same tests with the same results as before.